The map and list helpers in this file refer to classes by short, unclear names such as Q3.b_2, M5.b_2, M5.e_2, O5.b_2, S3.g_2, F.e_2 and RecyclerView.l_2. No reader can tell which map, GeoJSON, marker or RecyclerView types they are. I want these signatures and calls to name the real Google Maps, maps-utils GeoJSON and RecyclerView types, matching the rest of the map code. That makes setRecyclerItems and addFastestRouteMarker readable and checkable against the library documentation. Behaviour must not change.

Right now addFastestRouteMarker takes a map typed Q3.b_2 and a route feature typed M5.b_2. It builds an icon generator through O5.b_2, casts the feature geometry to M5.e_2, creates marker options with S3.g_2, and turns the drawn bitmap into an icon through F.e_2.f. setRecyclerItems types its itemDecoration parameter as RecyclerView.l_2. From how they are used, these are the GoogleMap, GeoJsonFeature, IconGenerator, GeoJsonLineString, MarkerOptions and BitmapDescriptorFactory.fromBitmap. The callbacks that pass maps and features into this file, such as RouteMapCallback, are getting the same renaming. The two sides need to agree on type names so the calls still type-check.

I am writing fully qualified names inline rather than adding imports. That keeps the edit local and matches what the callers are doing. Member accesses like infoWindow.a, infoWindow.c, optionsNa.e, optionsNa.g, optionsNa.h and optionsNa.k stay as they are. Only the type and factory names change, so the marker's title text, icon drawing and 0.5f anchor are untouched. The RecyclerView parameter needs care. The type I am mapping l_2 to is RecyclerView.LayoutManager, yet the parameter is called itemDecoration. I probably need to look at how setRecyclerItems uses it and what callers pass, to confirm that mapping before relying on it.

Beyond compiling, a test should check that addFastestRouteMarker still adds a marker at the fastest route's position. Its title should still contain "Più veloce" and its icon should still be the generated bitmap. A feature whose geometry is not a line string should still fall back to an empty point list without throwing.